In the collaboration diagram, objects and connections stop being usable past a fixed area of the canvas. Every object or link is given bounds of 1600 by 1200 when it is put on the diagram panel. If a user drags an object or draws a link beyond that region, it is clipped or does not respond. The same happens in the state, activity and class diagrams. The usable area for these components should grow to 1900 by 1600 so larger diagrams can be built. All diagram types should behave the same way.

Each time DiagramCollaboration places a component on panelDiagrama, it passes a hardcoded Rectangle(0, 0, 1600, 1200) as the bounds. This happens when a connection is created in addConnection, in the two mouse-release paths that finish a link (the single-object case, type 2, and the two-object case, type 1), and when a copied object is pasted into listObjectos. Every object and connection view is therefore a transparent overlay that covers the panel from the origin. Anything drawn past x 1600 or y 1200 falls outside that component's bounds, so it probably gets clipped and cannot receive mouse events there.

I keep the existing structure and change the literal at each call site to 1900 by 1600. The repeated literal suggests pulling it into a shared constant. That would mean adding something across several classes, though, and the state, activity and class diagram frames use the exact same literal at their add calls. Changing the number in place keeps all of them in step with little risk. I need to find every occurrence in this file, because a missed one leaves some components, a pasted object for example, on the old bounds. Any other place that creates an object view here should also be checked for its own bounds. I should also confirm that panelDiagrama's preferred size and any enclosing scroll pane cover at least 1900 by 1600. Otherwise the larger bounds can't be reached.

A test should draw an object and a link near the new far corner of a collaboration diagram. It should confirm that both paint and respond to clicks there. It should also check that a pasted object and a connection recreated through addConnection get the same 1900 by 1600 bounds as ones drawn by hand.